The collect screen spells out the list of displayed fields (image, name, date) twice: once when it reads rows from the database, and again when it sets up the list adapter. If someone edits one copy and not the other, the rows and the adapter no longer line up. There should be a single definition, so the two cannot drift apart, and the screen should look and behave the same as it does now.

In onCreate, the loop over the cursor copies "image", "name" and "date" into each row map, using an inline string array. A second, identical inline array is passed to the SimpleAdapter as the "from" keys. That array is paired by position with the view ids R.id.image, R.id.name_text and R.id.date_text. The risk is that the two copies diverge: a renamed or reordered column in one place silently produces empty or mismatched views.

I'll declare one local columns array near the top of onCreate and use it in both the row-building loop and the SimpleAdapter constructor. A class-level constant would work too, but nothing else in the class appears to need it, so a local is enough. The int array of view ids stays inline. It has to keep the same order as columns, which is still a manual pairing. Behavior is unchanged: the same keys, the same type filter and the same ViewBinder. A check only needs to confirm that the list still shows the image, name and date for each row.